The weighted coin's probability is wrong. The per-relation weights for 22, 104 and 128 are picked by how often a relation occurs, not by which relation it is. The result is also averaged over distinct relations instead of over all constraints. The coin should weight each constraint by its relation and average across every constraint.

In WeightedCoin, getProb walks the relation-to-count map rns. For each relation r it reads the count num and then tests num against 22, 104 and 128. So a relation that happens to appear twice gets the "else" weight, and relation 104 is only recognised if it occurs 104 times. The sum is then divided by rns.keys().length(), the number of distinct relations. Each term is already multiplied by its count, so that divisor is wrong. The existing test passes only because it expects the current rule. Relation 22 appears twice and relation 2 appears once, giving (2·1/3 + 1/3)/2 = 0.5, whereas the intended rule would produce (1/3 + 1/3 + 1/3)/3 = 1/3. I'll branch on r.v instead of num. Since the counts add up to the total number of constraints, I'll divide by rm.instance.cs.length().

With no constraints, 0.0/0 still gives NaN, and the strict-below-1 assertion still rejects it. The test needs a mix that tells the two rules apart. It should have one 22, two 104s, one 128 and one relation 2: (1/3 + 2·2/3 + 1 + 1/3)/5 = 0.6.